Boolean results of item actions are read inconsistently across presenters. Some read `data.data`, some `data.value`, others `data.success`, and the group picker uses a generic `DataResponse<Boolean>`. Every presenter should read the success flag one uniform way from the response, so tagging items reports correctly.

Today the tag-items flow in GroupPickerPresenterImpl composes `ResponseHandleTransformer<DataResponse<Boolean>>` and maps with a `Func1<DataResponse<Boolean>, Boolean>` that returns `booleanResponse.data.data`. Elsewhere the same kind of result is read as `response.data.value` or `response.data.success`, and some call sites use a raw `DataResponse`. So the response type is probably being reshaped to carry a single `isSuccess` flag. Once that happens, the generic parameter and the old field no longer fit, and this call site would stop compiling or would read the wrong field.

I'll drop the type argument and read `booleanResponse.data.isSuccess`, matching the other presenters. I won't keep a per-call generic, because that would keep the divergence. The same edit goes into ProductListPresenterImpl, ProductListPresenter2 and the group presenters. The `tagItems` return type probably needs a look too. A test should check that a successful tagging response yields true through the `LoadingSubscriber` and a failure yields false.